In the presenter callbacks, `onSuccess` copies `it.info` or `it.data` into a throwaway local and then null-checks that local with `let`. Inside the block, some calls pass the outer local and some pass `it`. This is noise, and the mix invites mistakes. The nested null-checks should read the same way everywhere, with no change in behaviour.

Each `onSuccess` in UserInfoEditPresenter has the same shape. It does `success?.let`, then copies `it.info` or `it.data` into a `val info` or `val data`, then calls `?.let` on that local. Inside the block it calls the view either with the lambda's `it` or with the outer local. `saveheadSucceed(info)` and `getUserDataSuceed(data)` use the local. `saveUserDataSucceed(it)` uses `it`. Inside a `?.let`, those two are the same non-null value, so the difference is only style. Keeping two names for one value is what makes the inconsistency possible.

I'll drop the local and chain directly with `it.info?.let { … }` or `it.data?.let { … }`, then pass the inner `it` to the view. The inner `it` shadows the outer `success` `it`. That is the intent here, because the outer value is no longer needed once we're inside. Null handling is unchanged: a null `success` or a null field still skips the view call. The same pattern appears in TaskDetailsPresenter, WithdrawPresenter, evaluatePresenter, TaskmangerPresenter and WalletPresenter, so I'm changing them together. No new test is needed. Any existing checks that the view gets the field value, and nothing when it is null, should still pass.